The UI action manager is hard to use from the activity and the composables. The screen and overlay state is only exposed as a plain shared flow. Loading-start signals are private and wrongly typed as snackbar messages, so the activity cannot hide the keyboard or clear focus when loading begins. `showMessage` demands an icon even for plain text. Switching the overlay on or off needs the full four-argument call. Callers want a readable current state, a collectable loading signal, an optional snackbar style, and a simple on/off overlay call, all without changing the existing overlay behaviour.

Today `UiActionManager` keeps a private `actionEvents` shared flow of `SnackMessage`, with no replay or buffer, and exposes it as `actions`. It holds the screen and overlay pair in a `MutableStateFlow` but exposes it only through `asSharedFlow()` as `stateFlow`. It also declares a private `loadingEvents` flow typed as `SnackMessage`, which `loadingEventsFlow` wraps. `showMessage` takes a required `icon: ModifierFactory` and builds the message with named arguments and a short duration. The only way to set the overlay is the four-argument `setLoadingOverlay`.

The activity and the composables need three things they cannot get now. It needs a signal on each loading start to hide the keyboard and clear focus, and a flow of `SnackMessage` does not fit that. The overlay composable needs the current value, so it needs a real `StateFlow`. The scaffold's snackbar host needs a clearly named message stream.

I will rename the private snack flow to `snackEvents`, which frees up the name `actionEvents`. That name becomes the `asStateFlow()` view of the state. I will keep `actions` and add `snackbarMessages` as an alias, so existing collectors keep working. `loadingEvents` becomes a public `MutableSharedFlow<Unit>`, and `loadingEventsFlow` stays as its read-only view. A typed `stateFlow` is what `FlagObserverCoroutine` now collects, checking `isLoading`, so I am not changing `stateFlow` itself. `showMessage` gets an optional nullable `style`. That matches `SnackMessage.icon` now being a nullable `ModifierFactory`. I will pass the arguments by position in constructor order (message, contentDescription, icon, duration).

I will also add two entry points. A boolean overload of `setLoadingOverlay` maps true to `LOADING` and false to `IDLE`. `updateLoadingOverlay` simply forwards to the four-argument version. I considered reusing the four-argument call for the boolean case, but it suspends when waiting and may reset errors. The boolean form should just replace the pair.

There are a few edge cases. The boolean overload replaces the overlay wholesale, so any pending continuation or progress in the old overlay is dropped. Callers that are waiting on it should keep using the four-argument form. Overload resolution must still pick the four-argument version for the existing loading helper, which passes four arguments, so it should. The error reset in `clearInlineError` and after the wait now goes through an unusual `copy$default` form, which is unclear to read. It is meant to reset the same first field as `copy(null)` did and keep the rest. The continuation merge now rebuilds `LoadingOverlayState` explicitly from `isLoading`, `continuation`, `progress` and `anim`. Because `loadingEvents` is now a public mutable flow, anyone can emit to it. I need to check who should emit it, probably the loading paths, and that the activity collects `loadingEventsFlow`.

A test should pin several behaviours:
- `showMessage` without a style emits a `SnackMessage` with a null icon and a short duration.
- The boolean overload yields `LOADING` or `IDLE` alongside the given screen state.
- `actionEvents.value` tracks each state write.
- `clearInlineError` resets only the inline error part, with content and the other overlay fields intact.
- A `stateFlow` collector fires its callback whenever the overlay reports loading.